When a user has more than one hint stored under a program in the keep file, only the first hint comes back. After importing a CSV, picking "shop" should offer every hint for that user (for example "blue" and "red"), not just one.

Inside the program block, getHint reads the file in pairs: a tag line, then a value line. When the tag is "<User>" and the value matches the user, it skips one line, which is probably the "<Hint>" tag, takes the next line as the hint, and moves on. Any later "<Hint>"/value pairs for the same user fall into neither branch and are ignored, so a user with several hints yields only the first. The code also assumes the hint comes right after the user line.

I'll keep the pairwise reading but track whether the current user block is the wanted one. Each "<User>" pair sets the flag to whether its value equals user. Each "<Hint>" pair adds its value only while the flag is set. "<Program>" still ends the scan. Because the flag starts false on every call, hints that come before any user tag are skipped. A test should import a CSV with two hints for one user under "shop" and check that the hint spinner lists both, in file order, after its leading blank entry.